Some local variables in ImageView's drawing code are named in ways that mislead readers. The button bitmap local starts with a capital letter, as if it were a type. The caption mask bitmap carries an "m" prefix, which in this codebase marks a member field, yet it is a local that is created, blurred and recycled inside one call. Its canvas has a cryptic two-letter name. Anyone maintaining the draw code has to look twice to see what is local state and what persists across calls. The names should follow the usual Java and Android conventions, with no change at all to rendering behaviour.

The button section of ImageView's draw code does three things. It gets a BitmapDrawable from mPageView.getImageButtonImage(isButtonPress) and holds its bitmap in a local called ButtonImage. It builds a source Rect from that bitmap's width and height. It then stretches the bitmap onto getLayout().getButtonBounds().

The caption section does more. It allocates an ARGB_8888 bitmap named mBitmapMask, sized to dstCaptionRect. It wraps that bitmap in a Canvas called cc and draws the cropped image into it. It reassigns mBitmapMask to the result of GraphicUtil.blur. Inside a clipped round-rect it draws the mask onto the main canvas, and finally it recycles the mask. The "m" prefix suggests a field, so a reader might expect the mask to be cached between frames. It is not: it lives and dies in this method, and the comments around it already say so.

The fix is a pure rename of locals: ButtonImage becomes buttonImage, mBitmapMask becomes bitmapMask, and cc becomes maskCanvas. I could pull the mask into a real field and reuse it across draws, since the misleading name hints at that. That would change memory and lifecycle behaviour and would need invalidation when the caption size changes, so it is out of scope here. Another option is to merge these renames into a larger cleanup of the method, but keeping them tiny makes review trivial.

Every use has to be renamed consistently. For the mask that means the createBitmap assignment, the Canvas constructor, the blur reassignment, the drawBitmap inside the clip, and the recycle call. The blur call also takes the mask as its input argument, so that reference must change too. I should check that no field named bitmapMask, buttonImage or maskCanvas already exists in ImageView or MenuView, because shadowing would be confusing. No other file references these locals. Behaviour is unchanged, so no new test is needed. An existing rendering check of the button and the blurred caption should produce identical output.